The REST client's base URL is hard-coded to a fixed placeholder, so every build talks to the same server. There is no way to pick the backend per build, override it when launching, or point the app at a local backend for development or tests. The base URL should come from build configuration, be overridable from outside, and be switchable at runtime. Callers with nothing to pass as the second argument also want a shorter way to create services.

Right now the static Retrofit.Builder in API is created once with a literal base URL and a Gson converter, and nothing can change it afterwards. I'll take the default from BuildConfig.BASE_URL so each build variant can set its own. The build script still has to define that field, and I need to check that every variant does. A system property, "api.baseUrl", wins when it is set, which lets a test run redirect the client without a rebuild. Keeping a single static builder is less work than threading a URL through every caller.

For switching at runtime, setBaseUrl updates the builder and rebuilds the static retrofit instance. Services that already exist keep their old URL; only services created after the call use the new one. Retrofit rejects a base URL that doesn't end in "/", so the javadoc says so. I still need to check whether rebuilding here drops the OkHttp client or logging setup that createService attaches. I'm also adding a one-argument createService overload that passes null for the second argument. Tests should check that the system property overrides the build default and that services created after setBaseUrl use the new URL.